The weapon tutorial in WeaponGuide finds its target regions with bare index numbers into the equip screen's collision areas: UIEquip.rcas[4] for the character figure and UIEquip.rcas[6] for the secondary weapon (pistol) slot. Nobody reading the guide can tell which screen element a number stands for. Nothing ties these numbers to their meaning, so if the equip layout is reordered, the guide can quietly point at the wrong thing. The guide's highlights and tap checks should name the areas they mean, the same way the PVP guide is moving to named menu areas. Runtime behaviour must stay exactly the same.

In WeaponGuide the Steps8 paint branch sets btnarea to UIEquip.rcas[4]. On speak page 1, which the comment says is the empty string, it draws the pointer at that area's centre. The Steps8 touch branch pages through speak index 0. After that, only a tap inside rcas[4] calls setRight(false), advances the speech and calls UIEquip.instance.setMode(0, true). Steps11 has the same shape with rcas[6]: the pointer is drawn while the speak index is at most 2, and a tap inside switches to mode 1 with setRight(true). The comments in these places also say "rcas[4]" and "rcas[6]", so the code and the explanations both hide what the areas are.

I'll take the names from the shared UIConsts holder, which PVPGuide also uses now through its MpMenu group. Here the group is UIConsts.Store, with AREA_ID_CHAR_FIGURE for index 4 and AREA_ID_SECONDARY_WEAPON for index 6. I prefer this to private constants inside WeaponGuide. The indices describe the equip screen's layout, not the guide, and keeping them in one shared place means UIEquip and any other guide can use the same names. Before I rely on it, I still need to check that the Store constants really hold 4 and 6. This is meant to be a pure renaming, and a wrong value would move the pointer and the tap target.

What I change: the import of UIConsts, the four sites that use the indices (the Steps8 paint, the Steps8 touch and the Steps11 touch, plus the Steps11 paint that assigns btnarea), and the comments. The comments should say "the role area" and "the pistol area" instead of the raw indices. One comment notes that a tap on the pistol area can call girl.TouchUp twice in one touch. I keep that note and only reword it, because that behaviour is not in scope here. The speak-index conditions (== 1, == 0, <= 2) and the setMode arguments stay exactly as they are.

No logic changes, so the check is behavioural equivalence. A test or a manual run should confirm three things. First, the pointer in Steps8 page 1 and in Steps11 lands on the same regions as before. Second, in Steps8 a tap on the character figure still switches to mode 0, and a tap elsewhere after page 0 does not advance. Third, in Steps11 a tap on the pistol slot still switches to mode 1. A direct assertion that the two constants equal 4 and 6 would pin the mapping down cheaply.